In the Nagad add-beneficiary OTP request, the value taken from AppSignatureHelper is named and commented as a "device id", but it is really the app signature. The misleading name invites misuse and hides what is actually sent to the OTP request.

Right now the Nagad flow takes the first entry of AppSignatureHelper.getAppSignatures(), stores it in a local called deviceId, and passes it to viewModel.getOtpGenerationV2RequestResponse. The comment above it also calls it the device id. Nothing about the value identifies a device. It is the app's signature hash, so the name and comment describe it wrongly. Sibling screens use the same wrong framing under different names: callerId in CardActiveFragment, deviceHash in the Upay and Tap beneficiary fragments. I want all of them to say appSignature so the flows read alike.

This is a rename only. I keep the same local variable, argument position and call. The get(0) still throws on an empty list, and the existing catch still handles it. I update the comment so it stays honest about that. No behaviour changes, so a test only needs to check that the OTP request still receives the first signature as before.